Several UI tests have to run a blocking call on a background thread while the SWT display keeps dispatching events until the call finishes. Each test copies the same hand-written event loop to do this. That duplication is error-prone and makes the tests harder to read. I want one shared, reusable way to do it.

In NetworkOperationProgressHandlerTest, the test calls handler.stopDiscovery(job, "Stopping", false) through CompletableFuture.supplyAsync. It attaches whenComplete to wake the display, then spins readAndDispatch/sleep until the future is done, and finally asserts on stopped.get(). ConfigurationJobsTest repeats the same pattern around manager.refreshDevicesFirmware(). The display has to keep pumping because the off-thread work probably syncExecs back onto the UI thread, so a plain get() would deadlock. The duplicated loop is the real problem, since every copy has to get the wake-up right or it may sleep forever.

I'll move this into RunningPlatform as offTheDisplayThread. It takes a supplier and returns its result, so the assertion can compare directly. Void calls return null from a lambda rather than having a second overload. The helper should still rethrow failures from the background task, the way get() does now. It should also use the same display, which is probably Display.getDefault(). With the loop gone, the CompletableFuture imports become unused and get dropped. A test should pin down that a value is returned and that an exception from the task propagates.